The tab host does not pass its destroy on to the tab activities inside it, so an autopilot tab's timer keeps running after a test and can end later tests' drives. Tests carry comments and a manual state reset to work around this. Closing the host should end its tabs cleanly, so these workarounds go away.

Right now two tests here explain why they build TabApActivity and TabManuelActivity alone. The reason given is that the host's TabActivity hands no destroy on to its tab activities, so an autopilot tab could run on after the test. RoutesTest goes further: after switching tabs it sets ap.curPointIndex to 0, because the host keeps the tab alive and its timer must not end later tests' drives. With the host now ending its tabs' lifecycle properly, these comments are wrong and the reset only hides the problem.

I keep the test bodies as they are. Building each tab activity alone is still the right way to check a single tab's pause, stop and destroy, so only the stale justification comments go. I drop the curPointIndex reset in RoutesTest. I still need to check that the host controller in that test really gets destroyed at teardown. If it does not, the timer would leak again. A test should pin down that destroying the host stops the autopilot tab's timer and map updates, so later tests' drives run unaffected without any manual reset.